The Profile data class in app.data does not compile cleanly against the rest of the module. It imports its companion from the old com.sivagangai.llc.data package, and it fills its empty maps from a kotlin.collections internal singleton. Its progress field is also a raw Map. Profile should build inside app.data, start with ordinary empty maps, and expose progress with a type that callers can rely on.

Profile currently imports Profile$Companion from com.sivagangai.llc.data, even though the class itself lives in app.data. The other data classes are being moved the same way: ModProgress, Member and Resolution now import their companions from app.data. Profile also initialises pagesRead and progress with EmptyMap.INSTANCE, both in the synthetic constructor when bits 32 and 64 of the mask are clear and in the convenience constructor. That references an internal object of the Kotlin standard library, so I'll switch to MapsKt.emptyMap(), which is the public way to get the same empty map. EmptyList.INSTANCE stays as it is for history. I'm not touching that here, though it probably deserves the same treatment later.

I'm typing progress as Map<String, ModProgress>, because that is what the serializer at index 6 produces. pagesRead stays raw for now. The serializer is changing alongside this: it now refers to Profile.$childSerializers and value.className, so I need to check that Profile exposes those names. ClubScreenRenderer now calls findActiveProfile, which still needs a look in AppData. A test should build a Profile through the constructor that takes a mask and check that pagesRead and progress are empty, and that they equal the default the serializer compares against. That way default maps are still skipped on write.